The Result returned by runCatching around the awaited HTML request is stored in a variable named `job1`. That name suggests a second coroutine job, not the outcome of awaiting one. Readers mistake it for a Deferred. Rename it so the name says it holds the request's result, with no change in behaviour.

Right now the closure wraps `job.await()` in runCatching and stores the Result in `job1`. It then checks `isSuccess`, casts `getOrNull()` to HtmlBean, clears `MainRepository.isRequestHtml` and posts the bean to `AppLiveData.htmlLiveData`. On failure, the `exceptionOrNull()` branch clears the flag as well. The only problem is the name: `job1` sits next to `job`, so it reads like a second Deferred rather than a Result. I'll rename it to `result` at all four uses and leave the logic alone. I won't fold the branches into `onSuccess`/`onFailure`, because the request is for clarity, not restructuring.

The balance closure has the same `job1` pattern, so it gets the same rename, and other closures probably need a look too. Because nothing changes in behaviour, a test only needs to confirm two things. On success the flag is cleared and the bean is posted. On failure the flag is cleared and nothing is posted.